When a page is removed from the story flow, whether through `removeItem` or through the header's remove listener, the list does not update correctly. The row stays on screen or the rows after it show stale data, and the last one is never rebound. Removing a page should make its row disappear and refresh every row after it.

Today both removal paths in StoryFlowAdapter take the entry out of `detailPages` and then call only `notifyItemRangeChanged(pos, detailPages.size() - pos - 1)`. RecyclerView is never told a row went away, so it keeps the same item count and just rebinds some positions. The count is also one short. With 6 items and pos 2, the list drops to 5 and only 2 rows get rebound. The true tail from 2 onward holds 3 rows, so the last row after the removed one is left stale.

The fix is to call `notifyItemRemoved(pos)` so the row leaves with its animation, then `notifyItemRangeChanged(pos, detailPages.size() - pos)`. The second call is still needed because the rows probably cache their position, so everything after pos must rebind. I will fix both paths the same way, correct the doc example to count 5 - 2 = 3, and make the same change in PlanCPageAdapter. A test should check that removing pos 2 of 6 sends one removal at 2 and a change range of (2, 3), and that pos 0 and out-of-range positions are ignored in `removeItem`.